The scroll bar drag listener does not line up with the widget it drives. It is written against the Slider class, but every field it touches (the two values and maxima, the thumbs and handles, the step size, the active pointer, the host's repeat state) belongs to the scroll bars. Its callbacks take a pointer event type rather than the one the dispatcher's handlers use, and clamping goes through an unclear helper. The listener should drive the scroll bars directly and clamp through the standard math utility, keeping press, step, drag and release behaviour as it is now.

Today ScrollBarDragListener stores a Slider and reads a family of fields from it: activePointer, draggingHorizontal and draggingVertical, dragStart, horizontalValue and verticalValue with their maxima, stepSize, the thumb and handle rectangles, and host.scrollState. A press claims the pointer only when activePointer is -1. A press on a handle starts a drag, and a press beside it moves the value one stepSize in that direction. Dragging turns the handle position into a fraction of the track. Release clears the pointer and both drag flags, cancels the repeat task and marks it released. All three callbacks take a PointerEvent, and every clamp goes through O61.zC, a helper whose name says nothing about what it does.

The trouble is the types. Slider is a different widget, and the state this listener needs lives on the scroll bars. In the new ScrollBars class that state sits under the same field names, with a nested RepeatState that holds the task and the released flag, and host points back to the bars themselves. So I'm retyping the field, the constructor parameter and the locals to ScrollBars. The release handler's local becomes ScrollBars.RepeatState. The callback signatures take MotionState, which is probably the event type the EventDispatcher overrides expect. I still need to confirm that against the dispatcher's declarations so the @Override annotations hold.

For clamping I'm using MathUtils.clamp from libgdx rather than keeping O61.zC. The project already depends on libgdx math (the bars use its Rectangle and Vector2), and clamp(value, min, max) says what it does. I need to check that O61.zC takes its arguments in the same order (value, min, max) and clamps inclusively. If so, every call site keeps its exact meaning. Step presses stay within 0 to the axis maximum. Drag fractions stay within 0 to 1 before being scaled by horizontalMax or verticalMax.

The edge cases I'm keeping untouched are these. The w != 0 and h != 0 guards skip the division when a handle fills its whole track. The vertical axis stays inverted: the fraction is one minus the offset, and a press below the handle's y moves the value up. Because dragStart is updated on every move, each diff covers only the movement since the last event. A second pointer is refused while one is active. Release ignores any pointer that isn't the active one.

Other pieces have to agree with this. EntityWorld needs an attach method that hands the bars the scroll focus on a press. EventDispatcher needs an onClear hook fired on mouseMoved, so the bars can be laid out when the pointer moves without a press. ScrollBars.layout places the tracks and handles from the values and sets laidOut and range. I probably need to look over the unshown middle of the press handler, in case it uses any other Slider-only member.

A test should build a ScrollBars, lay it out, and drive the listener directly. A press on the horizontal track to the right of the handle should raise the value by stepSize.width and stop at horizontalMax. A press to the left should stop at 0. Dragging the horizontal handle to the end of its track should give horizontalMax. Dragging the vertical handle to the top of its track should give 0, since layout puts a value of 0 at the top. A second pointer's press during a drag should be refused. Release should leave activePointer at -1, both drag flags false, and scrollState.released true.